The in-app web view opens any link it is handed, including ordinary https addresses on other hosts. It should load only the app's own links and show nothing for any other link, so outside pages never open inside the app's screen.

Today WebviewActivity takes the data Uri of the incoming intent and, probably after rewriting the app's own link scheme into an https address under com.welnolin.mobidem, hands it to webView without checking what it is. So an intent whose data is an https address elsewhere gets loaded as-is. The fix belongs in the activity: before loading, it should check that the link really is one of the app's own links and skip loading otherwise. An allow-list of the app's scheme reads more clearly than trying to reject every foreign host one by one. The exact scheme check, and whether the screen should finish or just stay empty, still need a look in the activity.

For the test, I reuse the existing intent in WebviewActivityTest and only change its data to another scheme. I open the screen again through ScreensSupport.open and assert that the shadow web view's last loaded URL is null. The existing assertion that the app's own help link still loads stays in place.